Several identifiers across the plugin are misspelled: `mgs` for message lines, `arugment` in effect loops, and `modifer`/`getModifer` in Modifiers. They make the code harder to read and search. They should be spelled correctly, with behaviour left exactly as it is.

In the Message enum, the send-to-sender and broadcast methods split a message on "\n" and loop over the pieces. The loop variable is named `mgs`, which reads like a typo of "msg" and clashes visually with the real `msg` variable just above it. I'll name it `line`, since each piece is one chat line. The loops keep the same shape, so a broadcast still sends line one to every online player before line two.

The same cleanup applies elsewhere. The `arugment` loop and lambda variables in Drops, Exp, Potion and Reduction become `argument`. The Modifiers field, constructor parameter and getter become `modifier` and `getModifier`. The getter is public, so every caller of `getModifer` has to be updated, probably in other files too. The NBT key strings such as "Modifier" stay untouched so saved items still load. No behaviour should change, so a clean compile plus the existing checks are enough.